In the pay agent, some local variables use the "m" prefix that the project reserves for fields. The main one is the product info looked up by product id. A reader can easily take these locals for members of the class, or assume state is shared between methods when it is not. Locals should have plain names so they are clearly locals. Behaviour must stay exactly as it is.

Right now the pay method and the order-request path each declare their own local `mProductInfo` from `getProductInfo(...)`. Both names sit next to real fields like `mCallback`, `mProductId`, `mOrderId` and `mActRef`. In the pay method, the local is checked for null along with `mActRef` before `callbackFaile()` is called. In the order path, it provides the product id for `getUserData`. Further down, it also provides the price and description passed to `mOpeCenter.recharge`. Since it shares the field prefix, it looks like stored state when it is really a fresh lookup each time. I'll rename it to `productInfo` in both places and keep every use the same. Other files get the same cleanup: the `mAd` local in the ads factory, the `file1` zip file in the native util, and the bare `b` parameter in the GDPR callback.

This is only a rename. No lookup, condition or call order changes. One thing still needs a look: whether the class has a real field called `mProductInfo`. If it does, the old locals were shadowing it, and I should make sure nothing was relying on that field. The new name must not clash with any field either. The local is used inside the anonymous listener code in the order path, so it must stay effectively final after the rename. It is never reassigned, so that holds. The check is that the project compiles and the pay flow does the same as before: the null product path still fails early, and a normal order still passes the same amount and description.